On the zoo betting screen, the mode picker does not drive the guess field. It is never filled with the game modes, so the seller cannot switch modes there. The guess mask and the position choices therefore never follow a chosen mode. The mask that does get attached is just whatever was last configured. If the mask were reapplied for each mode, the watchers would pile up and mangle typed guesses.

The mode picker should list the same modes as the game selection screen. Picking a mode should apply exactly that mode's mask and positions, so guesses are typed in the right format. The screen should also keep responding to the activity's back handling.

Right now `onCreateView` attaches `moduloMask` to `palpiteEdt` once. That field is only assigned inside `formataCampo`, so at that point it holds whatever that method last set, or nothing at all. `modoSpinner` gets no adapter and no selection listener here, so choosing a mode never reaches `formataCampo`. The method's own comment records a second problem: every call adds another mask watcher and never removes the earlier ones, so repeated mode changes stack masks on the same field.

I want the spinner to be the single entry point for reconfiguring the field. The mode labels already live in `SelecionaJogoFragment`: `adicionarJogos` fills `modoArray`. Instantiating that fragment just to read the list is a little awkward. It does avoid keeping a second copy of labels that `formataCampo`'s switch must match exactly, so I'll use it as the adapter source. On each selection I remove the current `moduloMask` from `palpiteEdt` and then call `formataCampo` with the chosen label, which assigns and adds the new one. That keeps one mask watcher at a time. I could make `formataCampo` remove the old watcher itself, but its contract is documented, and doing it in the listener keeps the change local. I'll reword that method's comment to say the spinner handles removal.

I drop the early `addTextChangedListener(moduloMask)` call. The spinner's initial selection probably fires `onItemSelected` for the first entry once laid out, and that installs the first mask. The all-caps filter and `yourTextWatcher` stay as they are. The first removal may run while `moduloMask` is still unset; removing a watcher that was never added should be harmless. I also switch the fragment to implement `NordeRiaActivity.OnBackPressedListener` instead of `OnBackPressed`. I still need to confirm that the activity declares that interface and that the existing back method matches its signature.

A test should check several things. Every label in `modoArray` has a case in `formataCampo`. Selecting modes one after another leaves typed input formatted only by the latest mode's mask. The position choices follow the selected mode. The initial selection applies a mask without any user interaction.